The remote-video binding method in RtcManager uses misleading names. Its view parameter is called as if it held a uid string, and the canvas it builds for a remote user is named as though it were local. Rename them so the method reads as what it does, with no change in behaviour.

Right now setupRemoteVideo(SurfaceView uidStrSurfaceView, int uid) returns early when rtcEngine is null. Otherwise it builds a VideoCanvas in RENDER_MODE_FIT for the given uid and passes it to rtcEngine.setupRemoteVideo. The canvas variable is called localVideoCanvas, which is wrong for a remote binding and invites confusion with the local-video path. The parameter name uidStrSurfaceView suggests a string uid that the method never takes. I'll rename the parameter to surfaceView and the local to remoteVideoCanvas.

This is purely cosmetic. Java parameter names are not part of the signature, so callers need no edits. The null guard, render mode and engine call stay exactly as they are. Nothing else needs to change, and a test has nothing new to pin down beyond the existing behaviour: a canvas with FIT mode and the passed uid reaches rtcEngine.setupRemoteVideo, and nothing happens when the engine is null.